A newly registered user lands on the main screen without the session and totals that a login stores. So screens like Home don't behave as they do after a normal sign-in, and mining or coin totals may not work. After registering, the app should be in the same state as after logging in.

Today RegisterActivity's RegisterManager callback starts MainActivity and calls finishAffinity as soon as registration succeeds. The only things it has in hand are the returned User and the form fields. Whatever LoginManager stores on a sign-in, which is the session and probably the aggregate totals the home screen reads, never gets saved for a fresh account. I could copy that storing into the register path. That would duplicate LoginManager's logic and could drift from it. So instead, on register success, I call LoginManager.login with user.getEmail() and the password still in the form, and only move to MainActivity from the login's onSuccess.

If the follow-up login fails, the user stays on the register screen and sees a long Toast with the error message. That is the same way a registration error is shown.

A test should run registration through the actual form, open MainActivity, and start mining. It should check that the total-coins text rises above zero. Because AdManager is a singleton, a rewarded-ad listener left by an earlier test needs clearing in test setup.